The passenger adapters cast list elements back to PassengerInfo when setting the NRC layout flag and the NRC number, for example before setIS_NRC_LAYOUT. The casts add noise and suggest the list might hold something other than PassengerInfo. They should go, with no change in what the screens do.

In the passenger holder binding, getBookingInfo().getPassengerInfoArrayList().get(position - 1) is cast to PassengerInfo before setIS_NRC_LAYOUT(true) in the "local" branch and setIS_NRC_LAYOUT(false) in the other branch. PassengerListAdapter.updateNrcNumber uses the same kind of cast before setNrcNumber. The cast compiles without complaint whether or not get() already returns something PassengerInfo-compatible. The getter is probably typed for PassengerInfo, so the cast is dead weight. I'll confirm that in the booking-info class before dropping it. If the getter returned a raw list, the calls would fail to compile without the cast.

I'm removing the casts in place rather than adding a helper method. The index stays position - 1 here (the header offset) and position in the list adapter. Nothing about the local/foreign branching or the type-3 NRC skip changes. Other call sites that cast elements of the same list need a look so the style is consistent. The check that pins this down is that the code compiles. Beyond that, existing behaviour should hold: the flag is set per nationality, and the NRC string is formatted as before.